Toast messages in the refund detail screen are raised through calls with unclear names: `f.f.a.k.l` for string resources and `f.f.a.k.m` for plain text. The rest of the app is moving its toasts onto the ToastUtils library, which the application initialises at startup. This screen should use that same library so it shows the same messages in the same situations: missing estate phone number, server errors, and a successful cancellation. That keeps toast behaviour consistent and the code readable.

Right now RefundDetailFragment toasts in four situations. Two click paths check `estateTel`, and when it is null or empty they show `R.string.tel_not_exist_msg` through `f.f.a.k.l`. One response handler shows `it.message` from a nullable `t` through `f.f.a.k.m`. The cancel flow shows "撤销成功" on success before setting result code 2 with `orderCode` and finishing, and shows `t?.message` on failure. The names `k.l` and `k.m` are unclear. Elsewhere the application is switching its startup call from `k.e(this)` to `ToastUtils.init(this)`, so these calls need to follow or they would depend on a toast setup the app no longer guarantees.

I'm replacing each call with `ToastUtils.show` and adding the `com.hjq.toast.ToastUtils` import, the same way UserSession, FaceTipFragment and the other screens are being migrated. `show` covers both cases: the resource-id calls that used `l` and the text calls that used `m`. The one edge case is the nullable message in `ToastUtils.show(t?.message)`. I still need to check that the library handles null without crashing, since the old `m` was called with the same nullable value. The control flow and the result intent stay exactly as they are. A check should confirm that each of the four situations still shows its toast, that a null message on failure doesn't crash, and that the fragment no longer references `f.f.a.k` at all.